The hand-written Jackson deserializers for our AutoValue model classes (InteractiveMapFeature, Appearance, Day, NewsFeature and others) have overrides whose signatures don't match the checked exceptions their bodies can raise. They should build against the Jackson API, with lookup failures reported as ordinary Jackson mapping errors.

Each model class registers a SimpleDeserializers whose findBeanDeserializer hands back a configured JacksonDeserializer. That deserializer's resolve method looks up field deserializers through ctx.findRootValueDeserializer, using the context's TypeFactory to build the String type. Neither override declares any checked exception. Jackson's lookup calls probably declare JsonMappingException, so these bodies probably don't compile, or they would have to swallow the error. Both Jackson interface methods already allow JsonMappingException, so the right fix is to declare "throws JsonMappingException" on findBeanDeserializer and resolve in every one of these classes.

I'm not wrapping the calls in try/catch and rethrowing as unchecked. That would hide the real mapping error from Jackson and from callers. Every sibling class follows the same pattern, so all of them need the same edit. I still need to check that each file imports JsonMappingException. A test should confirm the module compiles and that each model still deserializes with its defaults applied. It should also check that a failed lookup during resolve comes out as a JsonMappingException.